The rate-fetching method in TcmbWS is called `deneme2`, a placeholder name that tells callers and readers nothing about its purpose. It should carry a descriptive name that says it fetches exchange rates, so the background task and the tests read clearly.

Right now `deneme2` in TcmbWS does the real work. It builds the list of currencies, asks the server for rates, and reciprocates the pairs that are quoted inverted. `doInBackground` calls it, and so do the two TcmbWSTest cases directly. The name is unclear and hides that this is the core fetch. I'm renaming it to `fetchRates`. It stays public and keeps `throws IOException`, so the tests can still call it synchronously, outside the AsyncTask. I'm choosing a plain rename over wrapping the method or adding an alias, because keeping two names for one method would only keep the confusion around.

Every caller has to change together: `doInBackground` in TcmbWS, plus `invertedPairsAreTurnedAround` and `aPairTheServerCannotPriceEndsTheUpdate` in the test class. Other callers, probably none, still need a search of the project. Behaviour does not change. The tests keep pinning it down: inverted pairs get reciprocated, for example IDR gives 1/15800, and a pair the server cannot price stops the update, so later entries such as GBP stay at 0.